The gesture unlock step no longer fits the shared gesture step contract that its sibling steps (setting-verify and setting-confirm) are moving to. The common step properties now expose the host activity under a general name. The per-step reset hook has also been renamed, and it must be overridden as `resetLock`. This step still uses the old names, and its job callback type comes from an import whose name is unclear. It should build against the updated contract and behave exactly as it does now.

Today `GestureUnlockStep` reaches the host activity through `properties.gestureActivity` in four places. It uses it to build the toolbar back icon, as the coroutine scope for the check (its `lifecycleScope`), as the inflater context for the bottom view, and in `onBackClick` for `onBackPressed()`. It overrides `init()` to call `updateHintText(true)`, and it types `jobCallback` as a function taking `r1_2`, imported from `kotlinx.coroutines`. That name is unclear. The lock config sets the callback to null and leaves the result to `check()`, so a coroutine `Job` is clearly what is meant.

The shared properties holder and the step interface are being renamed to `activity` and `resetLock()`. The sibling steps are switching over at the same time. I could keep a `gestureActivity` alias on the properties, but then two names would point at one object, so I would rather update every use here directly. For the same reason I am replacing the import with `kotlinx.coroutines.Job` and declaring `jobCallback` as `((Job) -> Unit)?`. It stays null, so nothing changes at runtime.

Behaviour must not change. The scope is still the activity's `lifecycleScope`, so the check is still cancelled when the activity is destroyed. The reset hook still passes true, so the hint shows and the error tip stays hidden before the first attempt. Whatever calls `init()` on steps probably has to call `resetLock()` now, and that caller still needs checking. A test should confirm three things: the class compiles against the new contract, `resetLock()` leaves the hint visible and the error tip hidden, and the back icon triggers `onBackPressed()` on the host activity.